Registering a downloaded plugin package fails when its local file path contains spaces or other characters that are not legal in a URI. The location URI cannot be built, so the package never gets registered. Separately, an SSL handshake failure that is not retried is silently swallowed and should reach the caller.

Right now the file location is built by concatenating "file:///" (Windows, after turning backslashes into forward slashes) or "file://" onto the raw path and passing that to the single-argument URI constructor. That constructor expects already-encoded input, so a path such as one under a folder with a space in its name throws URISyntaxException. I'll use the multi-argument constructor with scheme "file", an empty authority and the path, which quotes illegal characters itself. The Windows branch still needs a leading "/" before the drive letter. RegistrationServiceImpl builds its upgrade-play location the same broken way, so it gets the same fix. While there, its productId comparison should call equals on the configured package id, since a lookup service entry probably can have a null productId.

In the download code, the SSLHandshakeException catch only handles the case it retries. Any other handshake failure falls through and the method carries on as if the download worked, so I'll rethrow it in an else branch. Tests should pin down that a path with spaces produces a valid file URI that resolves back to the same file on both Windows-style and Unix-style paths, and that a non-retried handshake failure propagates to the caller.